The QR scanner and the result screen agree on what a scan is only through bare numbers. Content kinds (link, contact, mail, MATMSG, phone, SMS), link flavours (Facebook, YouTube, Twitter, Instagram, Play Store, generic) and the camera permission request code are all literals. Nothing ties the writer of a value to its reader, so a mismatch would show the wrong screen or icon without any error. In the storage-permission callback, the two grant flags are also named as if one covered the camera. Readers should see meaning, not numbers. Nothing users see should change.

Today the scanner's result handler sorts the decoded text into a QR data object with plain integers. A URL-like string gets type 2 and a urlType from determineUrlType. Text containing "vcard" and MECARD text both get 1. "mailto" gets 3, "matmsg" gets 4, "tel" gets 5 with phnType 0, and "smsto" gets 6. determineUrlType returns 1 for Facebook/fb, 5 for YouTube, 3 for twitter.com, 2 for instagram.com, 4 for play.google.com, and 0 otherwise. The display activity then branches on those same literals (type == 1, type == 2, urlType 0, 1, …) to pick the layout and icon. The camera permission is requested with 122 written out twice, once in each branch of the rationale check.

The issue is not a wrong value. It is that the contract between the two activities exists only by coincidence. Nothing stops someone from renumbering one side, or reusing 2 for both a QR type and a URL type, which already happens: 2 means "URL" as a type and "Instagram" as a urlType. Names make those two sets visibly different.

I'll give every QR type, URL type and the phone subtype a named constant in one shared place that the scanner and the display activity both reference. I'll also give the camera request code a name next to the existing EXTERNAL_STORAGE_PERMISSION_REQ_CODE. A Kotlin enum is a possible alternative, but the data object stores plain Int fields, and that data is probably passed between activities and maybe saved. Moving to an enum would change that shape and touch much more code. Int constants keep the wire values identical. I still need to check whether a constants holder already exists and reuse it rather than adding a second one.

The key edge case is keeping each number exactly as it is. If the QR data is stored anywhere, such as a history list or a database, old rows carry these integers, so VCARD must stay 1, QR_URL 2, MAIL 3, MAILMSG 4, PHN 5, SMS 6, and the URL kinds must keep 0 through 5 as listed. determineUrlType's check order matters too. A YouTube link containing "fb" still resolves to Facebook first, and I'm not reordering anything. The display side's when over urlType has to use the same constants for every branch, so the generic-icon fallback still applies to unrecognised values.

In onRequestPermissionsResult for the storage request, grantResults[0] and [1] are named readWritePermission and camPermission. That request is for storage only, so the names mislead anyone reading the gallery-pick path. I'll rename them to readPermission and writePermission. The logic stays the same: both must be granted to call pickGalleryImage, with the rationale branch otherwise. While touching related files, similar literal cleanups fit the same spirit, like replacing the API-level 28 and the raw permission string in the preferences salt code with platform constants. I'll also give lambda parameters in the display activity meaningful names instead of it1.

A test should fix the mapping so a future renumbering fails loudly. Feed determineUrlType a Facebook, YouTube, Twitter, Instagram, Play Store and plain link, and assert the results equal 1, 5, 3, 2, 4 and 0. Also parse sample mailto, MATMSG, SMSTO, tel, vCard and MECARD strings and assert the resulting type values equal the ones the display activity checks.